The order interactor's getOrder method names its callback parameter loginListener, in both the implementation and the OrderMvp.OrderInteracter interface. That name is a leftover from login code and misleads anyone reading order-fetching logic. The parameter should carry a name that fits orders, matching the other interactor methods.

Right now getOrder(String staffID, final OrderListener loginListener) posts the staff id to the get-order URL through apiService. On success it forwards the response to loginListener.LoginSuccess, and on failure it calls loginListener.LoginFailed. The type is already OrderListener, and sibling methods in OrderInteracter such as getOrderView and getDeleteImgAfter call their parameter listener. Only the name is stale, which suggests this method was probably adapted from a login flow. I rename it to listener in both the interface declaration and the implementation, along with its two uses inside the anonymous ApiServiceListener.

I am deliberately leaving the callback method names LoginSuccess and LoginFailed alone. Renaming them would touch the OrderListener interface and every presenter that implements it, and that is a larger change worth doing separately. Java parameter names do not affect callers, so no call sites need edits and behaviour is unchanged.